`DateUtil.convertToDate` reads timestamps ending in a literal 'Z' as if they were in the device's local time zone. These strings are UTC, so the resulting `Date` is off by the local offset. Parsing should give the correct UTC instant no matter what time zone the device is in.

At present `convertToDate` builds a `SimpleDateFormat` from `DATE_FORMAT_PATTERN` and parses the string. The pattern quotes 'Z', so it matches only the letter and carries no zone information. The formatter therefore falls back to the JVM default zone, and the same input gives different instants on devices set to different zones. The doc comment already admits this. The fix is to set the formatter's `timeZone` to UTC before parsing, which means importing `java.util.TimeZone`, and to update the comment to say so. Switching the pattern to an unquoted X or Z zone letter would also work, but that could change which strings are accepted. Setting the zone keeps the accepted input the same.

Malformed input still throws ParseException, as before. Since a new formatter is created on each call, setting its zone does not affect any other formatter. Callers that may have been adding the local offset back themselves still need checking. A test should set the default zone to something other than UTC, parse a fixed string, and check the exact epoch millis.